Home feed row and group cards cannot show a category label above the title or put a highlighted card's title in bold. The group card holders also cannot get the card's article, highlight state and category from an article item. The feed should show these.

Today the article item carries its article and a small nested record with text and an avatar URL, and nothing else that a card needs. It has no category label and no highlight flag. The group holders read each slot through four accessors on the item: one for the title slot, one for the media slot, one for the bold state and one for the category. Those accessors do not exist yet, so the holders cannot bind the item.

I'll add public category and highlighted fields to the item, plus the four accessors. The title and media accessors both return the wrapped article. The names of the other two are unclear: the thumbnail accessor returns the bold flag, and the info accessor returns the category. I'm matching the names the holders already call rather than reworking the holders.

The defaults matter. Category is null until it is set, and highlighted is false, so the cards must handle a missing label. The article itself may be null too. I still need to check where items are built, so that category and highlighted actually get filled in.

A test should pin down three things. The title and media accessors return the same article instance. The thumbnail accessor follows the highlighted field. The info accessor returns the category, including null.